The hovering tab bar ScrollView carries more machinery than it needs. It has three constructors although it is only inflated from XML. It finds the tab bar's position with two near-identical hand-written loops up the parent chain, one for top and one for left. It builds a throwaway list of buttons on every tap, and it forces an extra redraw on scroll. I want the same behaviour in a smaller, plainer class: hovering copy, tap-to-index and slop handling unchanged, with less duplicated code and no allocation in the touch path. The sibling custom views in the library are being trimmed the same way.

Right now the view lazily finds the first RadioGroup inside its child through getTabBar. isHovering checks that the bar is visible and has height, then compares getScrollY() with getTabTop(). dispatchDraw translates by getTabLeft() and the scroll offset, then draws the bar a second time at the top. On ACTION_UP within touchSlop, the x coordinate minus getTabLeft() goes to buttonIndexAt, which maps it to the index among visible buttons. getTabTop and getTabLeft are the same loop written twice, summing getTop or getLeft up to this view, and getTabLeft is evaluated again on every draw and every tap.

I'll replace both loops with one call to offsetDescendantRectToMyCoords on a Rect held in a field. isHovering fills it from the bar's width and height, converts it to this view's coordinates, and compares getScrollY() with tabRect.top. I'm choosing this over merging the two loops into one helper because the framework already does that walk. It also stops before applying this ScrollView's own scroll, so the result stays in content coordinates, which is what the old sum produced. After that, dispatchDraw and the tap code can simply read tabRect.left. That depends on isHovering having run just before, in the same draw or in the touch sequence that set hoverTouch. I need to check that the touch path really calls isHovering at ACTION_DOWN before relying on the cached rect at ACTION_UP. The lazy lookup moves into isHovering and getTabBar goes away. Dropping the getChildCount() check is fine: getChildAt(0) returns null when there is no child, and findRadioGroup(null) fails both instanceof tests and returns null, so isHovering still returns false.

buttonIndexAt only needs a running counter that skips non-visible children, so the ArrayList and List imports go too. The result is the same: the position among visible buttons whose left/right span contains x, or -1.

The onScrollChanged override only called invalidate(). Scrolling through View.scrollTo should already request a redraw, and dispatchDraw re-evaluates isHovering on every frame, so the copy should still appear and disappear with scrolling. The override is probably redundant. It is worth watching on a device that the copy doesn't lag at the threshold. HoveringforthreeScrollview overrides onScrollChanged and calls super, and ScrollView's own version remains, so that keeps working.

On constructors, I'll keep only (Context, AttributeSet) and pass the attrs straight to super, which drops the explicit scrollViewStyle default. HoveringforthreeScrollview has to lose its one- and three-argument constructors in the same change, or it won't compile. I still need to search the project for any code that builds these views with new and a single Context argument, because that call would now break. RatingBarView, DragLayout and NormalNameValueItem get the same constructor trimming alongside this.

Tests should pin down several things. No hover copy appears until scrollY passes the bar's top, including when the bar is nested inside padded or offset containers, so the coordinate conversion is really exercised. The copy is drawn at the bar's horizontal offset. A tap within touchSlop on the copy reports the right index when a button before it is GONE, and a tap between buttons reports -1. A drag past the slop reports nothing. A view with no child, or with no RadioGroup in it, draws and scrolls without crashing.